FlexText messages here, and in many other places, get their argument list from a call to `c0.b.c0.a.W0`, a helper whose name is unclear and says nothing about what it does. I want these call sites to use a clearly named standard way of turning the argument array into a list, consistently everywhere, with the messages unchanged.

In the time warning factory, both branches build a FlexText. One uses the specified-time string and the other the no-time string. Each passes a fresh empty `Object[] arguments` through `c0.b.c0.a.W0` before handing it, together with `CurrencyArgumentFormatter.INSTANCE`, to the constructor. The call probably just wraps the array as a list. Its unclear name makes every call site hard to read and ties the code to an opaque helper. The same pattern appears in the rewards store mappers, the payment info mapper, the verify-phone view and the subscription view state.

I will call Kotlin's `ArraysKt.asList` directly, because it states the intent and is already a standard dependency. I still need to check that `W0` really is a plain array-to-list wrapper. If it copies the array or returns a different list type, the behaviour would shift slightly. With empty arrays that should not matter. In the subscription view state, `c0.b.c0.a.r(list, 10)` is used for an initial capacity and probably maps to `CollectionsKt.collectionSizeOrDefault`. A test should check that each branch still produces the right string resource with an empty argument list.